The resume screen identifies its rows by bare integers 11 through 17: the head, work, project, education, certificate, IT skill and self-evaluation sections. The fragment that builds the list and the adapter that renders it each repeat these numbers on their own, and nothing ties them together. A typo or a renumbering on one side would pair the wrong holder with a row and crash with a ClassCastException. I want both sides to refer to each section type by a single shared name. The screen should look and behave exactly as it does now.

Right now MyResumeFragment builds the list by tagging a MyHeadModel with 11, five ResumeListBaseModel rows with 12 through 16, and an EvaluateModel with 17. MyResumeAdapter then compares against the same literals twice. In onCreateViewHolder, 11 inflates my_resume_head_item into a HeadHolder, 17 inflates my_resume_evaluate_layout into an EvaluateHolder, and everything else falls to the else branch. In onBindViewHolder it checks the row's own type field and casts the holder accordingly. The comments already warn that these codes have to match what getItemViewType returns, or the casts throw. Nothing enforces that, though: it is the same set of numbers copied across two classes.

The fragment already implements ResumeListType, so that interface is the natural home for the codes. I'll give each one a name: TYPE_HEAD, TYPE_WORK, TYPE_PROJECT, TYPE_EDUCATION, TYPE_CREDENTIAL, TYPE_LANGUAGE and TYPE_EVALUATE. Then I'll use those names in both the fragment and the adapter. An enum would be tidier, but the type field is an int on the models, and RecyclerView view types are ints. Switching would mean touching the model classes and getItemViewType for no behavioural gain. Shared int constants keep the values identical and keep the change mechanical. The adapter needs access to the names too, either by implementing the interface or by qualifying them. I still need to look at getItemViewType and any other places that compare against these literals, so none are left as bare numbers.

The important property is that each constant keeps its current value, 11 through 17, in the order above. Otherwise the pairing between view type and holder silently shifts. TYPE_LANGUAGE is attached to the itskill row, so its name is a little loose, but only its value matters here. I'm keeping the separate if checks in onBindViewHolder as they are. A test should build the list the way the fragment does, then confirm that each position's view type creates the matching holder and binds without a cast failure.